The in-game scene loop is hard to follow because game states, play modes and mode-switch messages all appear as bare numbers. A reader has to know that 7 means "playing", 11 means "paused" and 30 is the "switch game mode" message, and some numbers mean different things in different places. Please make this scene refer to these values by meaningful names, consistent with the top-level game loop, without changing any behaviour. Every state transition, mode check and message sent must stay exactly as it is today.

Right now the run scene drives everything through integer literals. GameMain switches on C_Global.g_GameState with cases 1, 3, 7, 8, 9, 10, 11, 13, 14 and 15. InitAgain, the key handler, the message loop and two drawing routines compare or set those same numbers. g_PlayMode is tested against 1 to tell level mode from endless. When the scene exits it posts message 30 with a parameter of 9 or 5 to pick the next top-level mode. None of this is wrong, but meaning lives only in a few scattered comments such as "State 1 makes the first frame…" and "play state 7".

The confusion is real because several number spaces overlap inside one file. In the message loop, the button-id switch has its own case 7 sitting near setGameState(7) calls. The top-level loop uses 7 for endless mode while this scene uses 7 for running. A message id of 30 and a mode parameter of 9 look just like state values. Naming them removes any need to keep the three tables in my head.

I'm using the shared definitions class C_DEF, the same one the top-level game loop is switching over to. For states I'll use STATE_INIT, STATE_LOADSCR, STATE_RUNNING, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_PAUSE, STATE_OVER, STATE_RATE and STATE_HELP. For play modes I'll use PLAY_LEVEL and PLAY_ENDLESS. For the exit messages I'll use MSG_MODE together with MODE_LEVELSEL and MODE_MENU. A Java enum would be more type-safe, but g_GameState, g_PlayMode and the message parameters are plain ints passed through C_PUB and the message manager, and the top-level loop already works with int constants. An enum would force changes across every caller, so int constants keep this a pure rename.

Two constraints matter here. First, the names appear as case labels, so they must be compile-time constants (static final int with literal initializers), or the switches won't compile. Second, each value has to match the old literal exactly: STATE_RUNNING is 7, STATE_PAUSE is 11, STATE_EXIT is 10, MSG_MODE is 30, MODE_LEVELSEL is 9, MODE_MENU is 5, and so on. A wrong value would silently redirect flow. Duplicate values within one switch would at least fail to compile, which helps.

I'm deliberately leaving some literals alone. The button and event ids in the message loop (1 to 7, 106, 201 to 203) stay, as do the SendMessage targets 10 with sub-ids 1, 2 and 6. The message-kind switch in MsgLoop, including its own case 30, also stays, as do sound ids and layout numbers. Those belong to other tables that haven't been named yet, and mixing them into this pass would blur what it covers. Some comments still cite "state 7" numerically. They remain accurate, but they could be reworded later.

For testing, the main point is that behaviour is identical. A small unit check should assert each constant against the literal it replaces, so a future edit to C_DEF can't drift. Beyond that, I'd walk the flow by hand. Entering a level should go through init, load and running. Pause and resume should toggle between STATE_RUNNING and STATE_PAUSE only from running. The rate prompt should still hold STATE_RATE until a choice is made. Exiting from level mode should land in level select, and exiting from endless mode should land in the menu.